When I open an existing check for editing and leave without changing anything, the screen can still act as though there are unsaved changes, unless the caller supplied a snapshot. A new check already behaves correctly. Leaving an unchanged check, new or edited, should ask nothing.

For a new check, the fragment clones `check` into `originalCheck` after resetting its id and mode, so there is always a baseline to compare against. In the edit branch only the header and mode are set, and `originalCheck` stays whatever the caller provided. If the caller provided nothing, it is null, and the later comparison that decides whether to prompt probably cannot report "no changes". I will take a snapshot in the edit branch too, but only when `originalCheck` is null, so a caller-supplied baseline still wins. I will also copy the id onto the clone, because `clone()` may not carry the id and the snapshot should describe the same record.

`Check.equals` is being changed alongside this. It returns false for a null argument and compares the nullable string and enum fields with `Objects.equals`. As a result, an edited check whose branch, city, images or description are null compares equal to its clone instead of falling into the caught NullPointerException. A test should open an existing check with a null `originalCheck` and some null fields, leave without edits, and confirm no prompt appears. It should also confirm that a single edit still prompts and that a caller-provided `originalCheck` is not replaced.